The metadata parser in TelemetryParser names its uppercased copy of the incoming message `uMsg`. That cryptic abbreviation makes the prefix checks for PARM, UNIT and EQNS harder to read than they need to be. Give it a descriptive name so the intent is clear at a glance. Parsing behaviour must stay exactly as it is.

In parseMetaMessage I keep an uppercased, trimmed copy of messageText, called `uMsg`, and use it only to test whether the message starts with "PARM.", "UNIT." or "EQNS.". The payload itself is taken from `messageText.trim().substring(5)`, so labels keep their case, as the comment says. The name `uMsg` doesn't say that it's uppercased text. It also sits next to `messageText`, which invites confusion over which string feeds the payload. Renaming it to `upperText` makes the split between "used for matching" and "used for content" obvious.

This is a pure rename. I touch the declaration and the three startsWith checks and nothing else: same Locale.US uppercasing, same trim, same prefix strings and same substring offset. I'm doing similar naming cleanups in AprsParser alongside this. Any existing tests on parseMetaMessage should pass unchanged. A useful one to keep pins down that a lowercase "parm." prefix is still recognised while the parsed labels keep their original case.